The Hindi section's "Baba ten steps" cards no longer fit the rest of the app. Their holder still expects the old dedicated steps adapter and an adapter class from a package that has been reorganised, and it asks for the clicked card's position through an unclearly named helper. The ten-steps screen has to build and run again, and "share as text" on a card must share the step of the card that was actually tapped.

Right now BabaStepsViewHolder keeps its item listener typed as BabaStepsAdapter. It also imports WishesListAdapter from the old wishes package. When ll_quote_share_text is clicked it sets position from u() and then builds the share text, and buildShareText indexes steps with that position. The constructor's position argument is only a placeholder, because the click overwrites it. The slogan holder has the same pattern and needs the same fix. I am moving the listener to app.wishes.WishesListAdapter and the import to app.ui.WishesListAdapter. Both classes are called WishesListAdapter, so the simple name goes to the imported app.ui class and I write the listener type fully qualified instead of renaming anything. The code that constructs this holder probably needs to pass the matching adapter type, and I still need to check those call sites.

For the position I am using getAdapterPosition(), the standard RecyclerView call, in place of u(). That ties the value to the holder's current binding, not to whatever the constructor was given. One edge case: getAdapterPosition() returns NO_POSITION while an update is pending, and steps would then be indexed with -1. A normal tap on a visible, bound card should have a valid position, but this path still needs a look. A Robolectric test should open the ten-steps list and press share-as-text on a card at a known adapter position. It should then check that the chooser's inner intent carries that card's step text and that a different card shares different text.